The podcast browse fragment has fallen out of step with the classes it uses. It still reaches into several of them by member names they probably no longer expose: the view model's context, the player holder's fragment, the playlist-opening callback, the layout builder helper, the coroutine runner's event sink and scope, and the grid controller's view model. The result is that the module most likely no longer builds. The fragment should compile against its collaborators as they are now, and browsing, playlist selection, top-show prewarming and teardown should behave exactly as before.

The fragment touches a lot of its collaborators' internals directly. When a source key resolves, it prewarms the top five shows through `PodcastPrewarmer.prewarmTopShows`, passing `vm.context` and a cache key of "browse3_" plus the source key. When there is no personal source and the saved one is `PLAYLISTS`, it reads the record through `de.playerHolder.fragment.getBrowseState()` and fires `de.callbacks.openPlaylist`. The view builder creates its two vertical layouts with `BuilderHelper.createLinearLayout`. Teardown pushes `SourceSnapshotResolved(null, false)`, `ClearResultsEvent` and `ScreenEvent2` through `coroutineRunner().events`, and it reaches the catalog job through `controller.viewModel`. The load path launches `LoadSourceTask` on `runner.scope`.

As far as I can tell, those members were renamed on the other side and this file was never updated. My plan is to switch each access to the current name. The context comes from `vm.getApplication()`, which suggests the view model now holds the application rather than a bare context field. The holder's field becomes `owner`, the callback becomes `onSourceSelected`, the layout factory becomes `AppUtils2.createLinearLayout`, the runner's sink becomes `resultSink`, the controller's handle becomes `catalogRepository`, and the launch scope becomes `cacheStore`. That last name is odd for something passed as the first argument to `Coroutines.launch`. Still, it is what the runner exposes in that position, so I will check that its type really is the scope the launch expects and not a store.

I am choosing a straight rename over adding compatibility accessors on the collaborators. Accessors under the old names would hide the drift and leave two names for the same thing. This fragment is the only consumer I am touching, so fixing the call sites is smaller and clearer. Passing the application object into the prewarmer is also reasonable for lifetime reasons, because the prewarm work can outlive the fragment's view.

Behaviour must not move. The prewarm count stays at 5, and the key still has the "browse3_" prefix. In the playlist branch the id can still be null when no playlist was saved. That branch calls `applyStateUpdate` with "select_playlist" and an empty list before it invokes the callback, and that order stays the same. In teardown, jobs are still cancelled only when they are non-null, but the fields are always cleared and the reset events are always sent, so the next view still starts empty. The layout padding, two dp in portrait and zero in landscape, is untouched.

Beyond this file, I need to confirm a few things before trusting the rename. `onSourceSelected` should take the same source-and-id pair that `openPlaylist` took, and not carry wider meaning that would change who reacts to it. `resultSink` should accept the same event types. `catalogRepository.coroutineRunner()` should return the same runner that holds `catalogJob`. If any of these differ in meaning rather than just in name, this stops being a pure rename.

For tests, a clean build is the first check. After that I want to verify four behaviours. Selecting the playlists source with a saved id, and with a null id, should invoke the selection callback with `PLAYLISTS` and that id. Tearing down the view should emit the snapshot, clear and screen reset events and leave the load, catalog and results jobs null. A resolved source key should trigger a prewarm with count 5, the application object, and the "browse3_"-prefixed key. Starting a load should leave a fresh `loadJob` after cancelling the previous one.